The cast-screen dialog code has accumulated noise that makes it harder to read and review. It casts the result of every view lookup and every adapter item lookup, it multiplies screen dimensions by one, and it uses a bare zero where it means "transparent". None of this changes behaviour, but it hides intent and invites copy-paste of the same habits elsewhere. The dialog's setup and device-list handling should be tidied so it says what it means, with exactly the same on-screen result and connection behaviour as today.

Right now the dialog's start-up code gets its Window, gives it a ColorDrawable built from the literal 0, clears the decor padding, and sets the layout width and height to the display metrics' widthPixels and heightPixels, each multiplied by 1, with gravity at the bottom. initView looks up each view with findViewById and casts the result to StkLinearLayout, StkRecycleView or ImageView. The item click handler casts mCastScreenAdapter.getItem(position) to LelinkServiceInfo twice: once to store mSelServiceInfo, and once to read the name into mDeviceName.

None of this is a bug. It is just redundant. A ColorDrawable of 0 is fully transparent, and Color.TRANSPARENT is that same value, so I'll use the named constant and the comment above it will match the code. Multiplying by one does nothing, so I'll drop it. It reads as if someone meant to use a fraction and forgot. The findViewById casts are not needed once the generic signature is in play, which depends on the project's compile SDK. That probably already holds given the other fragments, but the build still needs a look. The getItem casts only go away cleanly if the adapter is typed on LelinkServiceInfo, so I need to confirm the adapter's declaration before removing them. If it is raw or typed on something else, the cast has to stay.

I'm keeping the logic as it is. The second getItem call for mDeviceName could reuse mSelServiceInfo, but I'm only removing the cast, not restructuring the branch. The branch's own comments already flag that any row tap disconnects when mDeviceName is set, and that the name is recorded before a connection result arrives. Changing either of those is a behaviour question, not a cleanup. The same goes for the full-screen sizing. I'm not rethinking whether the dialog should use match-parent instead.

The same kind of tidying fits the neighbouring fragments: inlining a temporary index before starting an activity, dropping a duplicated IDLE check inside a branch that already tested it, and removing an Activity cast and its now-unused import. It's worth doing them together so the style stays consistent. There is no new behaviour to test. What matters is that the dialog still fills the screen width and height with a transparent background anchored at the bottom, that views resolve to the right types without ClassCastException, and that tapping a device still connects it and records its name.